The maintenance tab presenter still carries null checks that can never be true: one right after building the next-service string, one right after formatting the last charge date. They clutter the code and mislead readers, so they should go, with the quadrants showing exactly what they show today.

In the next-service branch, nextServiceRawToShow is assigned the result of concatenating a rounded distance's toString() with the distance unit symbol. String concatenation in Kotlin always yields a non-null String. Likewise lastDateForChargeRawToShow is assigned the output of dateFormatter.format(date), which returns a non-null String. So both follow-up checks comparing against null and falling back to "--" are dead code. The compiler probably flags them as always-false conditions, and they suggest to readers that these values can be missing, which they cannot.

I'll simply delete both checks rather than restructure the branches. The existing else path that assigns "--" for a missing raw value stays as it is, so the "--" convention for absent data is untouched. The values passed to setQuadrantValue do not change, so nothing else needs adjusting. Existing tests should pass unchanged. A test could pin down that a present value renders the formatted string and an absent one renders "--".